In the shop product manager, the page counter advances when a product list request is sent, not when it succeeds. A failed load-more request, or one cut short by a missing network, still advances it. The next scroll then skips a page or reloads the wrong one. The counter should change only after a page loads successfully.

Right now getItemsManagementInShop sets currentPage to pageInde as its first statement. That runs before the network availability check and before either request is sent. If TelephoneUtil.isNetworkAvailable reports no network, the method shows a toast and completes the refresh, but currentPage already holds the new page. The same happens when getProductInClassify or getSellerMShopProducts fails. Load-more probably computes the next page from currentPage, so after a failure the user skips a page of products. A pull-to-refresh failure would leave the counter reset even though the old list is still on screen.

My fix is to move the assignment into each onSuccess callback, for both the classify branch and the status branch. That way currentPage only reflects data that actually arrived. I could restore the old value in the error callbacks instead, but that means handling every failure path, including the early no-network return, and it is easy to miss one. A test should fail a page-2 request, then confirm the next load-more asks for page 2 again, and confirm a successful page 2 advances the counter.